The theme code sets status-bar and navigation-bar icon appearance with an API-level branch and calls into opaque classes (a1_2, y0_2) and methods (H, G) whose meaning is unclear. This is hard to read and maintain. Please use the standard AndroidX window API instead. Light and dark bar icons should still follow the theme on every supported Android version.

Right now setWindowAppearance gets the Activity window from the view's context. It then picks a controller: a1_2 on API R and above, y0_2 below that. It calls H and G with !darkTheme, which probably toggles light status-bar and navigation-bar appearance. The names say nothing, and the version branch repeats work that AndroidX already does. WindowCompat.getInsetsController(window, view) returns a WindowInsetsControllerCompat that handles the version split itself. Its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties make the intent plain. So I drop the Build import and the d3 imports and add androidx.core.view.WindowCompat. The project needs androidx.core on its classpath, which I still need to check in the build config.

The Activity cast stays as it is, and the existing comment about wrapped contexts still applies. I can't be sure which of H or G maps to status bars and which to navigation bars. Because both get the same value, it doesn't matter here. A test on an emulator, run both below and at or above API R, should check that dark theme gives light icons off and light theme gives them on, for both bars.